The relation-change observer can crash on the main thread. When a listener registers or unregisters while a notification is being delivered, the loop over the listeners fails. This can happen from inside a callback, such as a screen that unregisters itself in onFriendsRemoved, or from another thread. Every notification (friends added or removed, blacklist, mute, count) should reach the listeners safely however the listener set changes meanwhile. Registering the same listener twice should still deliver each callback only once.

Each notify method in RelationChangedObservable posts a Runnable to the handler. That Runnable iterates the shared listeners collection directly, which is probably a HashSet given the HashSet and Set imports. If a callback calls registerListener or unregisterListener, or another thread does so while the loop runs, the set's iterator throws ConcurrentModificationException. UserInfoObservable is getting a CopyOnWriteArrayList for the same problem. Here that type would drop the set's de-duplication, so a listener registered twice would get callbacks twice. Instead I keep the collection as it is and have each Runnable iterate a copy. A private synchronized snapshotListeners() returns a new ArrayList of the listeners. The copy is cheap, because listener counts are small and notifications are infrequent.

The snapshot locks on the observable instance. I still need to check that the register and unregister paths, including the aliases the kit's screens call, also synchronize on this. If they don't, the copy can race with a mutation from a background thread. With the snapshot, a listener removed during dispatch still receives the callback already in progress. A listener added during dispatch first hears from the next notification. That seems acceptable. A test should register a listener that unregisters itself in onFriendsAdded, alongside a second listener. It should check that nothing throws, that both receive that call, and that only the second receives the next one. It should also check that adding a listener twice still yields one callback.